The layout binding classes implement an unclear interface, v3.a_2, and TrailerBinding exposes its root view through a method named a(). They should implement the standard AndroidX view binding contract and expose the root through getRoot(), so generic view-binding code can use them.

TrailerBinding currently implements a_2 and returns its root through a(). The switch there lists only case 0, but default also returns rootView, so every variant gets the same root. The interface name tells callers nothing, and nothing generic can take these classes as ViewBinding. The sibling binding classes need the same move. SimpleContainerBinding has the same switch-style a(), and the rest have no getRoot() at all; most expose a field or getRootLayout(), but VideoPlayerBinding2 keeps none of its constructor's views.

For TrailerBinding I will rename a() to getRoot() and keep the body as it is, rather than add a new getRoot() next to a(). Keeping a() would leave two ways in. The rename means any callers of a() probably need updating, and that still needs a look. A test should pin down that getRoot() returns rootView for variant 0 and for variant 1.